The AE resource tooltip code and the AE settings section both hard-code the resource bitmask values. They use literal numbers such as 1, 2, 4, 8 through 64, 120, 128 and 256, and the button ids 9351 and 9353, instead of referring to the hook class that owns those bits. If the bit layout ever shifts, these copies silently drift. Tooltips would then report the wrong channel, and settings toggles would map to the wrong feature or throw. The values should come from one authoritative place, with no change in behaviour.

In MachineAeTooltips the resource lines are built with literal masks: 1 for energy, 2 for source and 4 for aura. ESSENCE_BITS holds {8, 16, 32, 64}, kept parallel to ESSENCE_NAMES and to the lastEssence channel index. The essence-wording check uses `mask & 120`, which is just 8|16|32|64 written as a magic number. The settings section repeats the same pattern. INPUTS and OUTPUTS are raw ints, feature() switches on bare numbers, and the master toggle ids 9351/9353 are literals, even though the per-kind ids already come from MachineAeResourceHooks.buttonIdForInput/Output. The cause is duplicated knowledge of the bit layout. MachineAeResourceHooks is the class that interprets these masks, so it should own them.

I'll reference named constants on MachineAeResourceHooks everywhere: ENERGY, SOURCE, AURA, the four ESSENCE_* values, OUTPUT_ITEMS, OUTPUT_FLUIDS, ESSENCE_MASK, TOGGLE_BUTTON_ID and OUTPUT_MASTER_BUTTON_ID. An enum would be tidier, but the masks are combined bitwise and compared as ints throughout, and feature() needs constant case labels. For that reason they have to be `static final int` compile-time constants, not values computed at runtime.

Order matters. ESSENCE_BITS must still run aureal, souls, blood, experience so that it lines up with ESSENCE_NAMES and the lastEssence channels. INPUTS and OUTPUTS keep their row order. ESSENCE_MASK has to equal the OR of the four essence bits (120 today). The hooks class itself probably also uses raw literals and the 9351/9353 ids internally, so that needs a look so everything agrees. A test should assert that each constant keeps its current value, that ESSENCE_MASK equals the OR of the essence bits, and that feature() accepts every INPUTS and OUTPUTS entry without throwing.